The app's HTTP helper class, HttpConnection, always sends its requests to whatever absolute URL the calling code passes it. That makes it impossible to point the app at a different backend, such as a local test server, without editing URLs throughout the code. The Retrofit services and the Volley queue are meant to honour a single `api.host` system property that redirects every request to another scheme, host and port while keeping the path and query. HttpConnection's GET, POST, PUT and multipart requests should follow the same rule. When the property is unset, behaviour must stay exactly as it is today.

HttpConnection builds its requests in several places. Some build a java.net.URL from targetURL or strUrl. Others build HttpPost, HttpGet or HttpPut objects directly from a url string. Every one of these takes the caller's string as-is. So there is no single point where the destination host could be changed, and none of these calls respects the `api.host` override that the rest of the networking stack is getting.

The rule itself lives in ServiceGenerator.rewrite. It leaves the URL alone when `api.host` is null or empty, when the url is null, or when the url has no "://". Otherwise it swaps everything up to the first '/', '?' or '#' after the scheme for the configured host, dropping a trailing slash from that host. The Retrofit client applies it in an OkHttp interceptor, and AppController applies it through HurlStack's UrlRewriter.

HttpConnection has neither hook available, since it uses raw HttpURLConnection and the legacy Apache client. The simplest consistent option is to wrap each string at the point where it becomes a URL or request object. I could instead route everything through a shared helper, or rewrite the URLs at the call sites. But those would scatter the rule or reshape the methods, and the aim is one definition of the rule with the lightest touch here. Each wrapped call gets the same treatment, so the file only needs the import and the wrapping. Logging of the request URL in the first method runs after the URL object is built, so it will print the rewritten address. That is useful when checking where traffic actually goes.

For edge cases: rewrite passes null straight through, so the existing null handling in these methods keeps the behaviour it has today. A relative or malformed URL is returned untouched, so nothing new fails. Query strings appended before the call survive, because rewrite keeps everything from the path onward. With the property unset, the result is identical to the input, so production behaviour does not change. I still need to look for any other URL construction in this class that I might miss. I also need to check other classes that open connections directly, because anything outside these three paths will still ignore `api.host`.

A test should set `api.host` to a local address and confirm that each HttpConnection entry point produces a request aimed at that address with the original path and query. A second check should clear the property and confirm the URLs reach the client untouched. Unit tests on rewrite should cover a trailing slash on the host, a URL with only a host and query, and a non-absolute URL.